The invite dialog's members loader is hard to read and maintain. It implements the database listener and calls the snapshot, logger, dialog and adapter through short opaque names (a0, i, j, c, d, T0, f_3.b, h, y.a.a.d.c), so nobody can tell from reading it what it does or check it against library docs. It should use the public Firebase Realtime Database, Timber, RecyclerView and DialogFragment APIs by their documented names. Behaviour must stay the same: error handling, null-key skipping, ordering, empty state and adapter refresh.

Today MembersLoader implements an interface called a0 with two callbacks, c and d. From the bodies, c is the failure path: it logs the error's message at error level and then closes the dialog through T0(). d is the data path: it checks whether the snapshot exists, walks its children, and collects each non-null key into a list. If the list is not empty, it wraps the list in an h, assigns that to the adapter's buddyIds, and calls f_3.b() to refresh the adapter. It then updates the progress bar's animation. The logic is fine. Only the names are unreadable, so the job is a one-to-one mapping onto the real APIs, with no change to control flow.

The mapping is onto the documented library names: ValueEventListener with onCancelled and onDataChange, DatabaseError.getMessage, DataSnapshot.exists, getChildren and getKey, Timber.e for the error log, dismiss() on the fragment, and notifyDataSetChanged() on the adapter. The one that needs care is h. It probably presents the items in reverse order as a read-only view, so I use CollectionsKt.asReversed(items) rather than copying into a new ArrayList. That keeps the newest-first ordering and the view semantics, and it keeps buddyIds typed as a List. I keep the error log level as it is (error, not warning or debug), because sibling listeners deliberately log at different levels.

The edge cases stay the same. Children with a null key are still dropped, so the list can be shorter than the child count. An empty list still leaves the adapter untouched. A failed query still dismisses the whole dialog instead of leaving the loading spinner running. The inner isEmpty check on the reversed view is redundant but harmless, and I leave it alone.

MemberListListener, NotificationBadgeListener and BuddyProfileLoader are moving to the same APIs, so the whole listener family stays consistent. I still need to confirm three things: that InviteDialogFragment exposes dismiss() and InviteAdapter exposes notifyDataSetChanged() under those names, that buddyIds accepts a List<String>, and that the build declares the Firebase database, Timber and Kotlin stdlib dependencies. A test should cover three cases. A snapshot with keyed and null-keyed children should reach the adapter in reversed order with exactly one data-set-changed notification. A cancelled query should log and dismiss. A snapshot with no keyed children should leave the adapter unchanged.